Two problems in the main tabs screen. A plan exported to BPQB.txt breaks when any text field contains a comma: the fields after it shift, so importing the file scrambles the plan. A legal form like "Partnership, two partners" should export, import and export again unchanged.

Separately, when the main activity is created again in the same process, for example after a configuration change, it can come up with an empty screen. Every new instance of the screen should show its tabs.

Both problems damage a user's plan or block the app, so they matter.

Today the export joins every field with a plain ","; nothing is quoted or escaped. A comma typed into the business name, legal form or any other text field becomes one more separator, and every column after it moves. The HomeTest export check only passes because its values happen to contain no commas.

I can't just quote fields, because the import presumably splits on commas without handling quotes. Percent-encoding is simpler. I'll build the string with "\u0000" as the separator, a character no text field holds. Then I replace "%" with "%25", then "," with "%2C", and last turn the separator into ",". The order matters: escaping "%" first keeps the "%2C" I add from being escaped a second time. The field order stays the same, and so does the trailing separator plus space.

The import side has to undo this, and I still need to check it. It should split on ",", then decode each field in a single pass or with "%2C" before "%25". Decoding "%25" first would turn a literal "%2C" typed by a user back into a comma. An old export that contains a literal "%25" or "%2C" would now be decoded differently. That case is probably rare, but I should keep it in mind. I'll also wrap the FileOutputStream in try-with-resources, so the stream is closed even when the write throws. The byte encoding still uses getBytes() with the default charset.

The empty screen comes from uiBuilt being static. The UI is built by whichever runs first, the purchase-query callback or the 5 s timer, and uiBuilt makes the later call do nothing. Because the flag is static, it stays true across instances. A new instance in the same process therefore skips setContentView and shows nothing, unless something cleared the flag first, as goBack does. Clearing it in every path that might recreate the activity won't hold up. Making it an instance field fits its real meaning: it guards this instance's two build calls. goBack can still set it to false, which does no harm, and I'll rewrite its comment to match.

Once each instance builds its own UI, onCreate has a new problem: passing savedInstanceState to super would restore saved fragments before the pager exists. I'll call super.onCreate(null) instead. The rebuilt tabs read the open plan from the database, so nothing shown is lost. Any in-progress text that hadn't been saved yet is probably dropped, and that seems acceptable here.

The tests reset tabsMainActivity.uiBuilt in their setup and between starts in EntryTabsTest and HomeTest. Those lines won't compile once the field is no longer static, and they aren't needed, so they go. The export round-trip test should type a legal form with a comma in it. It should check that the file starts with "Acme Bakery,Partnership%2C two partners,", that the import restores the exact text, and that a second export matches the first file byte for byte. Starting the activity again without any manual reset is itself the check that a fresh instance builds its UI.